The search test checks only searches that return hits. Nothing checks what users see when a query matches nothing. That path should end with an empty result list and the visible "no results" view, so that a regression there gets caught.

The search test runs a query that finds lessons. It asserts the first lesson title and that no users match. Then it moves on to deleting history rows. The branch where the server returns nothing goes untested. In that branch the activity should still set an adapter on lvSearch, with zero items, and show linearNosearch in place of the list. If a change left the adapter null, or left that view hidden, no test would notice.

I'll add the case inside the same test, before the history-deletion part, so the existing session is reused. First I click ivClose to clear the earlier query. Then I type a term that matches nothing and fire IME_ACTION_SEARCH through onEditorAction, the same way the earlier search is triggered. The search completes asynchronously, so I wait until lvSearch has an adapter before asserting on it. The assertions pin down a count of zero and View.VISIBLE on linearNosearch. I still need to check whether this extra search writes to the saved history, because the history assertions that follow expect a fixed string.